The posting form can lose posts and leave itself in a broken state. When Send is pressed, the form closes right away, before its data has been built. If building the data fails, for example because an attached file was deleted, the post is lost without a word and the progress indicator stays up. A form opened without initial data cannot be closed cleanly. The mention button is wired up even when there is no suggester URL. The done button handles its click off the main thread.

If data cannot be built, the form should stay open with its text and attachments, hide the progress indicator, re-enable Send and tell the user nothing was sent. On success it should close only after the data has been handed over. The other cases should behave sensibly too.

On submit, the form calls generateFormData(onSubmitListener::onSubmit) and then close() straight away. generateFormData runs an Async.Task, so the page is removed before the listener sees any data. The existing comment says as much. Worse, a failure only reaches onException(Throwable::printStackTrace), which skips the after step. The consumer never runs, Utils.hideOperationProgress() is never called, and the form is already gone. A user whose attached file vanished between picking and sending gets no post and no explanation.

My plan is to move close() into the consumer, so it runs only after the listener has the data. I capture onSubmitListener in a final local so the lambda uses the listener that was current when Send was pressed. onException will then print the trace, hide the progress indicator, re-enable sendButton and show an AlertDialog with R.string.post_form_data_error. A dialog fits because the form stays on screen. In NativeInput the same string is used in a Toast, so the wording stays consistent. I could have kept closing eagerly and reported the error somewhere else, but then the text and attachments would be gone, and keeping them is the point.

The initial-data path has a similar hole. getArguments().getString(ARGUMENT_INITIAL_DATA) returns null when the argument is missing, and that null probably fails inside JSONObject with something other than a JSONException, which would escape the catch. Defaulting to "" turns it into an ordinary parse error: it is logged and onViewCreated returns early. After that, onDestroyView currently assumes every field is bound and would dereference nulls. I will guard it on initialData == null, call super.onDestroyView() and return. This relies on initialData staying null when parsing fails, which I should confirm from the field's declaration.

Three smaller fixes belong in the same pass. The suggester URL check `suggesterUrl != null` is always true, because optString with the nested fallbacks returns "" rather than null. The check should be !isEmpty(), so that neither the suggester nor the mention button is set up when no URL exists. NativeInput gets the same fix. For recipients, Exceptions.either wraps parseSelectedRecipientsJson. If that returns a lazy Sequence, a parse error would surface later, outside the either. Materialising it with sequence(...toList()) inside the lambda keeps the error within the either, so it falls back to an empty sequence. Finally, the done button observes on Schedulers.io() and then manipulates the navigator and posts a button-click event. That UI work belongs on AndroidSchedulers.mainThread(), and once that switch is made the Schedulers import is unused.

Other edge cases: double submission is still covered because the send button stays disabled until either success closes the form or failure re-enables it. The error branch does not call close(), so the page and its attachments survive. If both warnings show and the listener is null, the existing else branch still re-enables the button.

The tests should pin down several things. In the existing success test, the form must close after the callback. Since the navigator removes the page shortly afterwards, the assertion needs to wait rather than check immediately. A new test should attach a real file, delete it, press Send, and assert three things: the alert shows post_form_data_error, the form page is still on top after a short idle, and no new JavaScript reached the underlying web page. Another test should add a PostingForm with an empty arguments Bundle, wait for its view, remove it through the navigator, and check that it goes away without crashing.